Tapping the login button again while a login request is still running starts a second login, which can open the main screen twice. A second tap during a running login should do nothing, and only one main screen should open. A failed login must not leave the screen stuck: the user should be able to fix the password and try again.

The login click handler probably starts a fresh request on every tap once the user name and password pass the empty checks. Two quick taps then mean two requests and two MainActivity starts. I plan to add an in-flight flag inside the handler. Disabling the button alone is not enough, because performClick, as the test uses it, probably still reaches the listener on a disabled view. The flag is set only after validation passes, so the "请输入用户名" prompt and other empty-field prompts never lock the screen. It is cleared on the failure path, where "登录失败" is shown. On success the activity finishes, so the flag does not need to be reset there. I still need to check whether other error paths in the request callback need to clear it as well.

The success test should tap twice in a row. After the activity finishes, it should find exactly one started MainActivity and no second one. The failure test should keep its existing checks. It should then set the right password, tap again and wait for the activity to finish, which proves the failure released the guard.